The runtime gathers per-query advice and disk (IO) cache statistics, but the Spark UI has nowhere to show them. A user looking at a running application can't open a query's advice or see how the IO cache is doing: hits, writes and disk usage per host and over the context's lifetime. When the UI is enabled, the session should serve a page with the advice for a given execution and a page with the cache statistics. When the UI is disabled, nothing should change.

Today the context setup in DatabricksSparkSession creates the SparkContext and registers a fixed set of listeners: AdvisorListener, SparkEBJCleanupListener, RepeatedReadsEstimator and TaskSchedulingLanesMetricsListener. It then registers the state store coordinator and returns the context. None of this reaches the web UI, so the advice and cache data collected at runtime are not visible there.

I'll add one private step, called after the coordinator registration and before returning the context. It checks `sc.ui.isDefined` and does nothing when the UI is off. Tests run with `spark.ui.enabled=false`, and building pages there would be wasted work and could fail. When the UI is on, the step gets the UI's IO cache listener through `IOCacheListener.getOrCreateSparkUIInstance(sc)`, adds it to the bus so it sees task ends, and attaches two pages through `SparkUIEdge`: an `AdvicePage` keyed by execution id and an `IOCachePage` backed by that same listener. I reuse the get-or-create instance instead of building a fresh listener, so the page and any other UI user share one accumulator of stats. That shared instance probably needs a look, so that repeated setup of the same context doesn't register it on the bus twice.

The listener needs its own coverage, independent of the UI. It should sum cache-size accumulators for the lifetime and per host. A task with no sizes should count only toward lifetime totals. Disk usage should come from the parquet cache metric. The rendered page should contain the hostname and the "Parquet IO Cache" title. A benchmark over a real parquet scan should report reads greater than zero.